Several presenters, MinePresenter's loadCachedRecords among them, reach the StarApi Retrofit service through a chain of cryptic calls (g.v.a.f.a.d(...).f().a(...)). This makes the code hard to read and maintain. The lookups should read clearly through the project's named framework utilities, with behavior unchanged.

Right now loadCachedRecords returns early when mView?.context is null. Otherwise it obtains StarApi through g.v.a.f.a.d(context).f().a(StarApi::class.java), reads festival, and composes IoMainThreadTransformer with a doFinally action. The chain probably resolves the app component, then its repository manager, then the Retrofit service, but the single-letter names make that unclear and fragile. I want the same lookup written as ArmsUtils.obtainAppComponentFromContext(context).repositoryManager().obtainRetrofitService(StarApi::class.java). I'm replacing the call path in place rather than routing through the injected ApiRepository helper, so which service instance is used doesn't shift.

The null-context guard stays as it is. I still need to check whether obtainAppComponentFromContext accepts the nullable mView?.context or needs a non-null value. The same swap applies in ParRecordPresenter, WinRecordPresenter and MsgListPresenter; in MsgListPresenter the top-activity lookup becomes AppManager.getAppManager().getTopActivity(). A test should confirm festival is still requested and that doFinally still runs.